The item click callbacks in the fragment listener interface and in MainActivity name their third parameter `PostionName`. That name is misspelled, capitalized like a type, and misleading, because the value is the fragment tag used to look up lists and compared against TAGS. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

Today `onItemClick` and `onItemLongClick` take a `String PostionName`. The body only ever uses it as a tag. It is compared with `TAGS[2]` to decide whether we are in the downloaded view, and it is passed to `items(...)` to fetch the list. It is handed to `toggle`, stored in `selectionTag`, and sent as the "fragment" extra to the viewer activities. It has nothing to do with a position, so the name sits badly next to the real `position` int. I'll rename it to `tag`, which matches how `selectionTag` and `TAGS` already describe it. The declaration in `OnFragmentItemClickListener` gets the same rename so both places read alike.

Java parameter names are not part of the method signature. Any other implementers or callers of the interface, probably the fragments or adapters that fire these callbacks, still compile unchanged. I'd still search for other implementations and consider renaming their parameters for consistency. There is no behavioural change, so nothing new needs testing. An existing click or long-click check would only need to confirm that the multi-select toggle, the downloaded-list position mapping and the "fragment" extra still work. I'm deliberately not touching the logic around `Constant.positionList` or the list copying here.